The loading-indicator helpers on the base activity have misleading names. The one that only dismisses the loading dialog is called checkAndRequest, and the one that shows it is showLoading2. Callers across activities, fragments and dialogs are hard to read because of this. Give them names that say what they do.

In BaseActivity, checkAndRequest does nothing but dismiss loadingDialog when it is non-null and showing, and it catches exceptions. It performs no check and makes no request. showLoading2 inflates the loading layout into a reused dialog, and the "2" suggests a variant that doesn't exist. Comments in the OTA activities already have to explain that "hiding goes through checkAndRequest", which shows how confusing the name is. I'll rename them to cancelLoading and showLoading. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in use.

This is a pure rename, so behaviour must stay identical. In this detail activity, loadDetail still shows the loader, and onSuccess and onError still clear it. Every caller has to move too: BaseFragment, JsItemDialog, the presenters' showProgress callbacks, WebViewActivity, the search activities and the calendar activity. I also need to update the comments that name the old method. Compilation is the main check. Beyond that, a quick manual run should confirm the dialog still appears and goes away.